The test for the PAV user profile provider builds its auth check info as a Mockito mock that only stubs the account id. That is brittle: it no longer matches how the auth check info type is shaped and used. The test should use a real authorized auth-check value carrying account id "account-7", so it keeps exercising realistic input without relying on mocking that type.

Right now `authInfo` is `mock<AuthCheckInfo>` with only `accountId` stubbed to "account-7". The repository mock hands it back through `latestAuthCheckInfo`. `AuthCheckInfo` probably has subtypes such as `Authorized`, and the provider may branch on which one it gets. If so, a bare mock of the parent type takes no branch, or hits an unstubbed getter and gets null, so the test would not cover the real authorized path. Mocking what looks like a plain data-carrying type is also fragile in itself.

Rather than stubbing more getters on the mock, I will build a real `AuthCheckInfo.Authorized` positionally. It gets device and profile strings, `true`, the account id "account-7", and a `ContentAccessMethod.Unknown`. That access method is filled with placeholder id, provider, group set, flag, `Instant.ofEpochSecond(5)` and user. The three remaining optional fields are null. This needs imports for `ContentAccessMethod` and threeten's `Instant`. The rest of the file, including the repository mock and the assertions, can stay as it is. The test still checks that the provider maps profiles correctly for account "account-7". The other field values are placeholders and should not affect the result; I still need to check that the provider does not read them.